In FreeChargingWebview, the method that builds the thin divider line stores its layout parameters in a variable called titleParams. That name suggests the title bar. Anyone reading the view-building code can mistake which element is being laid out. The variable should be named for the line it belongs to, and the on-screen result must not change.

Right now makeLineView creates a RelativeLayout LayoutParams that is MATCH_PARENT wide and one dp tall, using Utils.getInstance().PixelFromDP(mContext, 1). It adds ALIGN_PARENT_BOTTOM, applies the params to a plain View and gives it the background color #266e8a. The only problem is the local name titleParams. It was probably carried over from the code that builds the title bar. In a class that builds several views, a shared name like this makes it easy to confuse the line's params with the title's.

I'll rename the variable to lineParams and update its two uses, the addRule call and setLayoutParams. The variable is local, so nothing outside the method is affected. The width, height, rule and color all stay the same, so the divider's rendering doesn't change. No test is needed beyond checking that it compiles and the divider still sits at the bottom. The same kind of variable-name cleanup is happening in the SSO listener, banner and GCM classes.